The class that holds what orientation handling needs is called MraidComponents. That name says nothing about its job, so anyone reading MraidManager or the orientation receiver has to open the class to learn what it is for. Inside the receiver, names like paramOrientationPropertiesManager, paramIntent, lf and lc make a short method hard to follow. The wanted outcome is naming that reads clearly and says what each thing is. Behaviour must stay exactly the same: the same events, fired in the same order, with the same payloads.

Today OrientationReceiver keeps a MraidComponents reference. The constructor parameter is named paramOrientationPropertiesManager. onReceive takes paramContext and paramIntent. On a CONFIGURATION_CHANGED action it fires "orientationChange" with the orientation degrees taken from the holder's context. It then fires "sizeChange" with DeviceInfo.describeViewSize of the holder's webView. Along the way it copies the holder into a local named localOrientationPropertiesManager and makes two more locals, lf and lc, which point at the same web view and holder. The holder class only groups context, webView, bridge and receiver, and MraidManager keeps it in a field already named orientationMonitor. Naming the type OrientationMonitorHolder matches that field and sits next to NetworkMonitorHolder.

I am renaming the class rather than folding its fields into MraidManager. MraidManager's start and stop paths use the holder's receiver field to create the receiver once, reuse it, and unregister it only when it exists. Keeping the holder keeps that lifecycle untouched. In the receiver I rename the parameters to holder, context and intent, replace the first local with monitor, and drop the redundant lc alias. The size is still read from this.holder.webView at broadcast time, and the sizeChange event still goes to that same web view. The orientation event still fires before the size event, and the action check stays a plain string equality.

Everything else that refers to the class has to follow: the holder's own constructor, whose parameters also lose the "2" suffix, and MraidManager's field, construction and the three monitor locals. I still need to search the project for any other mention of MraidComponents. Since this is a pure rename, a test only needs to confirm that a configuration-change broadcast produces orientationChange and then sizeChange on the holder's web view, and that other actions produce nothing.